The hand-written GraphQL response adapters still build their wrapping through the older Adapters.obj / Adapters.list / Adapters.nullable helpers. Those helpers do not match the Apollo apollo3 API the project is moving to. The adapters should use the current API and keep the same read/write behaviour.

RecommendedWordsAdapter2 reads recommendedGeneratedWordsFromChapter by wrapping RecommendedWordAdapter with Adapters.obj(…, false) and then Adapters.list. toJson writes the same field with the same wrapping so that the output JSON round-trips. In apollo3 this composition is done with extension functions on Adapter, obj and list, imported from com.apollographql.apollo3.api. So I rewrite the chain as RecommendedWordAdapter.obj(false).list() and add those two imports. The inner-to-outer order has to stay obj then list, which gives the same non-nullable list of non-nullable objects. A JSON null element still fails.

The same migration also touches the sibling adapters. Nullable fields use obj(false).nullable(). Adapters.StringAdapter becomes the top-level StringAdapter. Any stray renamed imports or calls move to the apollo3 packages, selectName and name. A test should deserialize a sample list response and serialize it back to identical JSON.